The payment dialog's click listener calls view model members whose names say little about what they do. One method even shares its name with the view model's login-session field. The calls should use clear names so the close, reset and polling paths are easy to follow.

In the dialog handler, action 0 reads the view model's config state. If a selection is pending, it clears the flags, sets payStatus to CLOSED, resets the request and refreshes the user. Action 1 calls authManager(owner) to start payment-result polling. That name collides with the authManager field, which holds the login session, so the call reads like a getter. resetConfigState also hides that it resets the pending request.

I am going with names that describe behaviour: configState, resetRequest and startPolling. I am not adding wrappers in the listener, because the renamed members are the single source of truth. The other startPolling callers, ResumeLifecycleObserver and PaymentActionCallback, must follow in the same step. Behaviour stays the same. A test should pin down that action 0 with no pending selection changes nothing, that a repeat tap after the reset is a no-op, and that action 1 starts polling.